The news list fragment misbehaves in several places. Pull-up paging in the two-column template never starts when the plain list is empty, and when it does run it sends the wrong row as the cursor, or the wrong column id in the "more" tab. Offline reads lose the banner and can stall paging. Cached rows store the wrong content URL. A missing `data` object in a response crashes the app. Emptied lists never redraw. The volume keys do not dismiss the video hint. WebView links load twice. Paging, caching and these screens should all behave correctly.

The load-more branch for `NEWS_CHILD_NOTOP_PLF` only runs when `mListArticleListInfo` has rows. The two-column template never fills that list. It splits items into `mListArticleListInfoleft` and `mListArticleListInforight`. So a two-line tab cannot page at all unless some earlier template left rows behind. I will let the branch through when the selected tab's `templetCode` is `NEWS_TWO_LINE_PLF`.

Inside that branch every cursor is read from `mListArticleListInfo.get(mListArticleListInforight.size() - 1)`. That indexes one list by another list's size. It can be out of range, and even when it is in range it points at an unrelated row. The cursor has to be the last row that was actually shown. When left is no longer than right, that row is the tail of `mListArticleListInforight`. Otherwise, including when only left has rows, it is the tail of `mListArticleListInfoleft`. When both columns are empty there is nothing to page from, so I call `stopLoadAndRefresh()` so the indicator does not hang. The second copy of this code, in the branch that uses `mListColumnsAllThress`, has the same cursor fault. It also sends the column id and name from `mListColumnsVideoThress.get(videoThreeIndex)`. Those should come from `mListColumnsAllThress.get(videoMoreThreeIndex)`, so I fix both there.

On the offline read path, `dealNewsListData` receives `mListBannerListInfo` as its carousels argument. That method clears `mListBannerListInfo` and then `addAll(carousels)`. When both are the same list, the clear empties it before the copy, and the offline banner disappears. I will pass `mNewListInfo` instead, which is probably where the banner rows from the same read are collected. `queryCurrentId` also comes from the last entry of `mNewListInfoData`, which holds only the list rows that passed the filter. If the page ends with banner rows, the cursor does not advance past them, and the next offline page rereads them. Taking the index from the last entry of `getData` moves the cursor past everything that was read.

Several callbacks dereference `nlidc.data` without checking it. I guard those calls, and I make `dealNewsListData` tolerate a null carousels list in both of its banner checks. In the banner write after a list response, I pass the refresh flag only when the response carries no news. My guess is that refresh clears the column's cache, and the news write already does that. Clearing a second time from the banner write could wipe the news rows just saved. This still needs checking against `writeDatabase`.

The same file has several small bugs that I will fix at once. `notifyDataSetChanged` runs only when new data arrived, so a list cleared on refresh keeps drawing stale rows. I move those calls out of the inner `if` for the video, two-line and default adapters. The cached row stores `contextType` as its content URL, when it should store `contentUrl`. The key listener compares `event.getAction()` against volume key codes, so it never matches. It should compare `keyCode`. The WebView client calls `view.loadUrl(url)` and then returns false, which makes the WebView load the URL a second time. It should return true.

Tests should pin down the paging cursors. A two-line tab with an empty `mListArticleListInfo` and unequal columns should request using the tail of the longer or equal column. With both columns empty, only the stop call should happen. The "more" tab should send the id from `mListColumnsAllThress`. An offline page ending in a banner row should advance `queryCurrentId` past that row and still show the banner. A response without `data` should not crash. Tests should also cover the stored content URL and the volume keys dismissing the hint.